When the person-list response for the report-to screen has a null data object, the screen crashes instead of keeping its current rows. And after the list is reloaded, the selected count and its label still show the old selection. A fresh list should start with nothing selected.

The response handler parses the JSON into HuiBaoPersonJson and bails out if the object or its staff list is null. It calls getData().getStaff() without checking getData() first, so a response whose data field is missing throws a NullPointerException. On the success path it replaces list and pushes the new staff into huibaoAdapter. It leaves huibaoAdapter.selectNum and the tv_selectNum label alone, so the count and text still reflect rows that no longer exist.

I'm adding a null check on getData() to the existing early-return condition. That fits the stated rule that a bad response leaves the current rows and empty-view state untouched. On reload I'll set selectNum to 0 and clear tv_selectNum. Whether setList also clears each item's selected flag still needs a look, because a stale per-item flag would disagree with a zero count. A test should cover a response with null data (no crash, rows unchanged) and a reload after selecting (count zero, label empty).